Octrees that are not visible when their load task runs are supposed to be put back in the queue and loaded later, but they never are, so parts of the octree stay unloaded. Queueing from worker threads while loads are dispatched is also unreliable.

Right now the task's process() handles an invisible octree by calling queue(octree). It only removes the id from inFlight afterwards, on both paths. queue starts from octree.getId(), and it probably ignores ids that are already in flight. If so, the re-queue is dropped, because the id is still marked as in flight at that moment. The fix is to remove the id before re-queuing in the invisible branch. In the loaded branch the removal stays after loaderFunction.load, so the octree cannot be queued again while it is still loading.

The second problem is that process() runs on worker threads. From there it calls queue, while load() on another thread drains pendingQueue and clears the deferred LinkedList. Neither collection is thread-safe, so I am making both queue and load synchronized on the loader. That is simpler than switching the collections to concurrent types, because the two methods mutate them together.

One thing still needs a look: if the worker ever ran process() synchronously inside load(), queue would only re-enter the same lock on the same thread, which Java allows. A test should check two things. First, an octree that is invisible on its first attempt gets queued again and loaded once it becomes visible. Second, concurrent queue and load calls do not corrupt the pending state.